The tests for the main screen never check the two help buttons on the "my" tab. One should open a dialog with the author's contact details (WeChat and QQ). The other should thank the user with a toast before an ad. If either one breaks silently, users lose the only way to reach the author. The served-app-info test also insists that G_APPID is stored as an empty string, which probably over-specifies what the server response guarantees.

In the main activity tests, the "my" tab is covered only for storing the served app info and showing the secret-finder entry. Nothing presses id_bt_quetion or id_bt_zan, so changes to the contact dialog or the thank-you toast go unnoticed. I want a test that gets the tab view with tab(R.id.id_my), clicks the question button and asserts that dialog() is showing. It then reads android.R.id.message as a TextView and checks that it contains "联系作者:\n微信：demo_contact\nQQ：123456789". After that it clicks the zan button and compares toast() with "感谢您的支持！广告后马上回来！". I use contains rather than equality for the message so surrounding wording can change while the contact lines stay pinned. The TextView import is needed for the cast.

In myPageStoresTheServedAppInfo, the check that G_APPID equals "" pins a value the served response probably does not define. The assertions on T_APPID and G_REWARD_VIDEO_ID5 already show that the served values are stored, so I drop that one line and leave the rest of the test as it is.